The settings network data source reads settings and saves them through calls with unclear names (Q, F, M, a_2.c()) that do not read as standard RxJava. It should be plain, maintainable RxJava: network work runs off the caller's thread, and get returns only the unwrapped Settings.

Today get() takes settingsApi.get(), calls Q(a_2.c()), then F { it.data }. save() calls M(a_2.c()) on settingsApi.save(settings). The doc comment says get drops the ApiResponse wrapper and returns only its data field. So F is probably a map and Q and M probably set the subscription scheduler. a_2.c() from app.schedulers is unclear, but it is probably the io scheduler. Nobody can check these names at a glance, and they tie the class to a helper whose meaning is hidden.

I'll use subscribeOn(Schedulers.io()) and map { it.data } directly from io.reactivex. I would rather not wrap them in a new helper, because standard operators say exactly what happens. The behaviour should stay the same: the blocking Retrofit call runs on io, and callers still get bare Settings. A test should pin down that get() emits the data field of the response and that save completes.